The money tag handler no longer builds: for a money tag with no number after it, the call to the currency formatter passes an option it does not accept. Such tags should again render only the currency, formatted for an infinite amount with no amount text.

When `amount` is null or empty, `MoneyTagHandler` replaces the span from `spanStart` to `currentStart` with `CurrencyFormatter.formatCurrency(...)`, passing `Double.POSITIVE_INFINITY`, the text size and a named argument `rupee = false`. But `formatCurrency` takes `context`, `currencyCode`, `amount`, `height`, `showPlusSign` and `showAmount`. It has no `rupee` parameter, so the call cannot compile. The flag it means is `showAmount`. I keep it a named argument rather than positional, because a positional call would also have to spell out `showPlusSign = false` and would be easier to misread. The nearby comment still speaks of "the rupee symbol", so I should check that wording against what `showAmount = false` actually hides.

The formatter functions now sit inside `object CurrencyFormatter`, which is what lets the qualified call resolve. `parseAmount` has also changed from a `String` extension to a plain function taking `text`, so its callers probably need updating too. The path where an amount is present does not change. A test should pin down that a tag with no amount is replaced by currency-only output. It should also check that a tag with an amount is replaced through the end of that number.